The episode viewer query class overrides its operation methods under one-letter names (b, c, a, d, e), so a reader cannot tell which returns the operation id, the document, the response adapter, the root field or the variable writer. Its response type is also named plainly Data, right beside the Query.Data it implements. Give these readable names, consistent with the sibling query classes being cleaned up alongside it.

Today LoadEpisodeViewerQuery implements Query through b() for the fixed operation hash, c() for the document text, a() for the EpisodeQueryAdapter-based adapter, d() for the root "data" CompiledField built from EpisodeSelections, and e() for writing variables. Only name() reads naturally. The comments above each override are the only hint of what they do. The other query classes, EpisodeViewerUnCacheableQuery and SeriesDetailQuery, move to id, document, adapter, rootField and serializeVariables in the same step, and FriendInvitationCodeInputQuery to id, document, adapter and serializeVariables, so I use exactly those names here and keep the bodies and signatures unchanged. I also rename the nested response class from Data to QueryData, because a bare Data sitting next to the Query.Data supertype it extends is easy to misread. The type argument on Query and the return type of adapter() have to follow that rename, as do the comment and any caller that refers to LoadEpisodeViewerQuery.Data; those callers still need a search.

One trap needs care. The old c() body calls document(), which was probably meant to reach a helper that returns the text. Once the override itself is called document(), that call inside the class resolves to the member and recurses forever. I need to check what the call should reach and qualify it or rename the helper. A test should call document() and check it returns the operation text, and should check that id() still returns the same hash string as before.